After saving a Plus Code screenshot, the app should post a "Plus Code" / "Screenshot" notification that the user can tap to open the image. On Android 8.0 (Oreo) and newer, this notification never appears. It should show on those versions too, and keep working unchanged on older devices.

In PlusCodeDisplayFragment, the screenshot code builds a PendingIntent and gets the NotificationManager from the context. It then makes a NotificationCompat.Builder using the one-argument constructor, with no channel. From API 26 on, the system drops notifications that have no valid channel, so Oreo and newer users get nothing. That one-argument constructor is also deprecated for this reason.

My fix is to register a NotificationChannel with the manager before building, guarded by Build.VERSION.SDK_INT >= O, since the channel API doesn't exist on older releases. Then I'll pass the same channel id string to the builder. Creating the channel every time is fine, because createNotificationChannel updates, rather than duplicates, a channel whose id already exists. IMPORTANCE_DEFAULT fits a plain "screenshot saved" alert. The only change outside this method is two imports, NotificationChannel and Build. A test should check that on API 26+ the channel is registered and the posted notification carries that channel id, and that on older APIs the notification still posts.